The exam clock tests run under a plain Android Application rather than the app's own one, so they do not exercise the app's real startup. They should run under the application the manifest declares, the same way the other exam test classes should.

ExamClockRulesTest is annotated with @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of the application class named in the manifest. Whatever the app sets up at startup is therefore skipped, so the count-up, countdown and face-check paths are tested in an environment the real app never runs in. The newer tests, such as MainActivityTest and the event-bus index test, have no such override and get the manifest's application. I want this class to behave the same way. ExamTakingJobsTest, ExamScoringRulesTest and ExamRealTopicJobsTest carry the same annotation, so I'm changing all four together.

I could keep the annotation and point it at the app's application class. Removing it is simpler, though: the manifest stays the only place that names the application. Once the annotation goes, the Application and Config imports are unused, so they go too. I still need to check that the real application's startup works under Robolectric, probably including any services or SDKs it initialises, and that the stub server from TestSupport is still reached. The existing clock tests are the check here: countdown pause and continue, submit when time runs out, and the face check. They should pass unchanged under the real application.